The hotel name is pulled from a URL path, and that lookup throws when the path has no dot, or when a dot appears in an earlier directory before the final slash. Any path should give a name: the last segment up to its first dot, or the whole segment if it has no dot.

Right now getNameFromPah takes the last slash with lastIndexOf("/") and the first dot with indexOf("."), searching from the start of the whole path. If there is no dot, end is -1 and substring throws. If a directory before the last slash contains a dot, end comes before start + 1 and substring throws again. The doc comment already admits both failures. The root problem is that the dot search is not tied to the last segment.

I'll begin the dot search at start + 1, so only the final segment counts. If no dot turns up there, I'll use path.length() as the end and return the whole segment. A path with no slash gives start -1, which still searches from index 0 and works. A trailing slash gives an empty name, not an exception. Callers probably don't change, but I'll update the doc comment. Tests should cover "/hotel/cn/abc.zh-cn.html" returning "abc", a dotless segment, a dot inside an earlier directory, and a path with no slash.